Any attempt to load a photo at a reduced size fails: the downscaling helper throws instead of returning a bitmap whenever it gets a real image file and a positive size limit. Features that rely on it, probably including exports that include photos, break. Photos should decode and shrink correctly, with large images subsampled to save memory.

The helper reads the image bounds first, then builds a fresh BitmapFactory.Options and doubles inSampleSize while longer/(inSampleSize*2) is still at least maxSide. A new Options object has inSampleSize set to 0, not 1, so the first loop check divides an int by zero and throws ArithmeticException before the full decode happens. The helper already returns null for a missing file, non-positive maxSide or empty bounds, so only valid images reach the loop, which means every real photo hits the crash. The fix is to set inSampleSize to 1 before the loop. I prefer this to guarding the division because 1 is the correct starting value, and the doubling then stays a power of two as the decoder expects. The later exact scaling with createScaledBitmap stays as it is.

Tests should decode a real image larger than maxSide and check that the result's longer side equals maxSide. When an export fails early, the ExportTest helper currently breaks with a bare null. It should assert that an ACTION_CREATE_DOCUMENT request exists and use the latest toast as the failure message, so the cause is visible.